Callers of the pull-to-refresh list widgets must cast the result of getRefreshableView() to ListView every time, even though these widgets always wrap a ListView. The casts are repeated across fragments, activities, the intercept layout and tests. Callers should get a ListView directly, with no cast.

In PullToZoomInterceptLayout the collapsed-state check casts listView.getRefreshableView() to ListView three times. The casts read child 0, its top, and the first visible position before calling interceptListener.onIntercept(). Other callers such as MyCardFragment, MyCMGragment, MyForumMsgFragment and the tests do the same cast. The widgets are already typed on ListView; RefreshListener<ListView> appears in the callers. So getRefreshableView() probably returns a looser type than the generic parameter, and that is the root cause. I'm making the return type carry the ListView type instead of hiding each cast in a helper. The compiler then checks every call site.

Once the return type is right, I drop the casts here. I also remove the android.widget.ListView import, since nothing else in this file needs it. The condition itself stays the same: the same null checks, getTop() == 0, rollY > 3, and getFirstVisiblePosition() == 0. Any subclass that overrides getRefreshableView() or the create method still needs a look to confirm it returns the narrowed type. A test should pin down that the intercept still fires only on a downward drag with the first item flush at the top.